The in-app web view has three problems. After a rotation or any other state restore, it comes back blank, because it is only set up and loaded on a fresh start. Tapping a phone or email link on a device with no dialer or mail app crashes the app. Pages fetched through the app's own HTTP client lose their status code, reason phrase and headers, so redirects, errors and caching headers do not reach the WebView. The screen should survive a restore, ignore unhandled links without crashing, and pass responses through unchanged.

Right now `onViewCreated` calls `initWebViewSettings()` only when `savedInstanceState` is null. A restored fragment still gets a new view and a new WebView, though. That WebView never gets its settings, client or load, so the screen stays empty. The simple fix is to drop the guard and run the setup on every view creation. I could try saving and restoring the WebView state instead, but that is more work and still needs the settings applied to the new instance. Reloading the URL is the honest baseline. One side effect is that a restore now reloads the page, so the user's scroll or navigation inside the page is probably lost. That is acceptable compared to a blank screen.

In the URL override, the `tel:` and `mailto:` branches call `startActivity` with no safety net. On a tablet without a dialer, or a device without a mail client, that throws `ActivityNotFoundException` and takes down the app. I'll catch that exception narrowly in both branches and log it through Timber with `webUrl`, matching the logging that is probably used elsewhere in this file. Either way the link is not loaded into the WebView, so the user stays on the page.

In the request interceptor, the `WebResourceResponse` is built with only the MIME type, encoding and stream. I'll switch to the constructor that also takes the status code, reason phrase and headers. That constructor needs API 21, which probably matches the existing `TargetApi`, but I still need to check it. It rejects an empty reason phrase, and HTTP/2 responses in OkHttp have an empty `message`, so I'll fall back to the code as a string. Headers arrive as a multimap, so I'll join repeated values with ", ". Tests should cover three things: a recreated fragment loads the page, a `tel:` link with no handler does not crash, and a 404 with headers reaches the WebView intact.